The settings toggle for private collects still goes through the old request extension and the single-letter `k` setter, while the view models are moving to a lifecycle-bound launch helper and plain setValue. Bring this listener in line so all settings code uses one consistent, readable request path.

Right now SettingToggleListener writes the new switch state with `privateCollectsSwitch.k(isChecked)`, then calls the imported `viewmodel.request` extension with a `PrivateCollectUpdater` that takes a trailing `null`, plus a `PrivateCollectSwitchSaver`. The view model and the other listeners are switching to `launchWithLifecycle`, and the updater and loader constructors lose that trailing `null` argument. This file has to follow or it stops compiling. The saver and handler classes now implement `(Any) -> Unit` and `(SettingList) -> Unit` instead of defining a bare `operator fun invoke`, so they can be passed straight in as result blocks.

I keep the order the same: set the switch first, then launch. That way the UI still shows the change if the request fails. The import of `viewmodel.request` goes. A test should check that the switch value is set before the launch, and that the saver writes the constructor value to storage no matter what the response is.